The map screen for searching users no longer fits the rest of the employee-service map code. The shared map base screen, the event hub and the URL helper it relies on have changed, so this screen does not build against them. Driver call-time refreshes posted from the bottom cards must still reach it, and the detail pages must still open. Separately, when the screen opens, no user-type tab is shown as selected. The tab for the current user type should be highlighted, with the driver tab as the fallback.

MapSearchUserActivity extends MapBaseActivity and still uses the older names. It overrides getMapContainer to hand back mapContainer. It registers refreshListener for "refresh_driver_call_time" on EventCenter in one place and unregisters it in onDestroy. It builds the enterprise, driver and consignor detail URLs with UrlUtils.appendParams. The base screen now declares an abstract getMapView. In setupView it takes the map view from that method and drives the view's lifecycle: onCreate with the saved state, then resume, pause, save and destroy. So the old override no longer overrides anything, and the class can't compile until it implements getMapView. This activity already returns mapContainer, and the contract is that the subclass creates it in setupView before calling super. I only rename the method and keep the body.

The event hub matters more than a rename. MapBottomViewPager records a call and then posts the driver with its new call time under "refresh_driver_call_time" through EventBus. If this screen kept listening on a different hub, the refresh would never arrive and the card's call time would stay stale. I move both register and unregister to EventBus.getInstance(), with the same event name and the same listener, so the pairing the existing comment describes still holds. I am not adding a second registration path or a compatibility shim. The screen has one listener and one hub to talk to.

For the detail links I switch the three calls to UrlUtils.buildUrl with the same base schemes and parameter maps. That means "ent_id", "str_id" or "userId"/"domainId", plus "_module_" and "_module_min_vc_" where they were set before. I assume buildUrl appends the map as query parameters the way appendParams did, but its encoding and separator handling still need a look, so I don't rely on that blindly.

initIndicator currently sets the indicator tag to 0.0f and then runs a switch on userType that has no cases, so no tab ends up selected. I fill it in. A userType of 1 selects consignorTabView, 2 selects entTabView, and everything else selects driverTabView. The default branch covers 0 and any unexpected value, so there is always exactly one highlighted tab at start. The tag is still set to 0.0f for every type. Whether the indicator's position should also follow the chosen tab is something I still need to check against how the tag is read elsewhere.

Tests should cover these points. initIndicator selects the consignor tab for 1, the enterprise tab for 2, and the driver tab for 0 and for an out-of-range value. A "refresh_driver_call_time" post through EventBus reaches refreshListener while the screen is alive, and no longer does after onDestroy. The base class receives a non-null map view from getMapView, so the map view gets its lifecycle calls. Each detail URL carries its scheme and all of its parameters.